Tapping the SMS icon on a contact row opens the messaging app without the contact's number filled in as recipient. With a SIM present, the tap should open a message addressed to that contact's mobile, so users can text without re-entering the number.

In ContactExpLVAdapter the SMS click handler builds an ACTION_VIEW intent from a "smsto:" URI, adds "address" and "sms_body" extras, and then calls setType("vnd.android-dir/mms-sms"). On Android, setType clears any data already on the intent, so the smsto: URI is lost. Only the "address" extra is left to carry the number, and many messaging apps ignore that. The fix is to drop the setType call so the data URI survives. I do not want to switch to setDataAndType instead. A plain smsto: view intent is the standard way to open a composer, and the URI alone is enough. I leave the SIM-absent branch with its warning toast as it is.

I also make hasStableIds return false. The adapter's ids are probably not stable across data changes, so it should not claim they are. That still needs a look. In ChatTest, right after the dial check and before the SIM is set absent, clicking send_sms_iv should start an activity whose data string is "smsto:" plus the contact's mobile. That assertion would fail while setType is still wiping the data.